VideoItemDecoration and similar classes still depend on a short-named `i` package, using `i.s.b.Intrinsics` with one-letter methods and an `i.Metadata` annotation. That is hard to read and inconsistent with code that already uses the standard Kotlin runtime. Make these classes use the standard Kotlin runtime helpers under their readable names.

Right now VideoItemDecoration imports `i.Metadata` and `i.s.b.Intrinsics`, puts `@Metadata` on the class, and calls `Intrinsics.e` on outRect, view, parent and state at the start of getItemOffsets. Going by the parameter names passed alongside, `e` is the not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so behaviour stays the same. I'll drop `@Metadata` rather than repoint it at `kotlin.Metadata`, because a bare annotation with no arguments carries nothing useful on hand-maintained Java.

The same substitution goes across the other decorations and the export classes. There `d` maps to `checkNotNullExpressionValue` and `n` maps to `throwUninitializedPropertyAccessException`. The offset arithmetic is untouched. I still need to check that the kotlin stdlib is on the classpath for this module. A test should confirm that a null argument still throws and names the parameter, and that the offsets don't change.